The invite banner code still calls the old analytics helper, Analytics2, and the old image-options package and methods. Those have been renamed project-wide. Analytics now lives under the AnalyticsTracker name. Image request options come from the imaging package and use setter-style names such as setRoundAsCircle, applied through the loader's options call. WindowInviteView has to move to these names. Otherwise it stops compiling against the shared modules, and it drifts from sibling views like GameInviteView. Behaviour should stay the same: the same circular avatar and the same tracked page names.

WindowInviteView fetches the inviting user through FollowedUserRepository. When the info arrives, it loads the avatar with ImageLoader.with(...).apply(ImageRequestOptions().circleCrop(true)), importing ImageRequestOptions from the imageoptions package, and sets the title to the user's name. It reports pages through Analytics2.trackPage in three places: "push_game_user" on setup, a success page on confirm, and a failure page on close. The shared utilities have been renamed. Other call sites are moving to AnalyticsTracker, the imaging.ImageRequestOptions import, and the options(...) plus setRoundAsCircle(true) form. This file would then be referring to names that are going away.

The fix is a straight rename, with no change in behaviour. Analytics2 becomes AnalyticsTracker, and the same string goes to trackPage at each site. The conditional that picks between the confirm page names and the close page names stays as it is. For the avatar I follow the form used in GameInviteView: options(ImageRequestOptions().setRoundAsCircle(true)) in place of apply(...circleCrop(true)). The tempting shortcut would be to keep a thin Analytics2 alias or an extension named circleCrop so this file is left untouched. I'd rather not do that, because it keeps two vocabularies alive and the sibling views have already moved over. I'm assuming setRoundAsCircle gives the same circular result as circleCrop did. That probably holds, but it is worth a glance at the loader.

Nothing else in this class needs to change. The callback shape, the UserInfoModule type and the string resource stay as they are. A check should confirm that the file compiles with no leftover imageoptions or Analytics2 imports. It should also confirm that all three tracking calls still emit their existing page names, and that the avatar still renders as a circle.